The validation diagnostics for connected elements (and for cells, grid layouts, notebook panes, split layouts and split panes) report hard-coded numeric codes such as 7 and 8. These should use the validator's named diagnostic codes. Then the codes stay consistent with the central validator and can't drift, and consumers can match errors by a meaningful name.

Today ConnectedElementImpl builds its BasicDiagnostic errors under the "de.dalrivex.screen.model.core" source with literal codes. The "field not connected" error uses 7 and the "variable missing" error uses 8. Nothing ties those numbers to the validator that defines the constraint codes. If the validator's numbering changes, these impl classes keep emitting stale codes, and anyone filtering diagnostics by code gets the wrong results. The same pattern of literal codes appears in CellImpl, SplitPaneImpl, GridLayoutImpl, NotebookPaneImpl and SplitLayoutImpl, so I'm fixing them all together.

The fix is to import CoreValidator and reference its constants: CONNECTED_ELEMENT__IS_CONNECTED and CONNECTED_ELEMENT__HAS_VALID_VARIABLE here, and the matching constants in the other classes. I won't define local constants in each class, because that would just add another copy of the numbers. Severity, source string, message and data array stay the same. I still need to confirm that each CoreValidator constant exists and carries the value the code expects. A test should check that each validation failure produces a diagnostic whose code equals the corresponding CoreValidator constant.